On the share screens, the "快速通话" (quick call) tile opens the wrong screen: it takes users to TodaySeeActivity instead of the quick-call page. Also, when loading share data fails (for example offline), the screen never offers a retry view and just sits there. Users need the tile to reach quick calls, and they need to be able to recover from a failed load.

In FragmentMyShare, the grid click handler sends position 2, the quick-call tile, to TodaySeeActivity. That looks like a copy-paste of the branch above it. FragmentShare has the same mistake, and its comment even says positions 1 and 2 both open TodaySeeActivity. I will point position 2 at QuickTelActivity in both fragments, fix the FragmentShare comment, and import the class in each. The tile order is fixed when the map entries are built, so the index check stays as it is.

The request's onFailure in both fragments is empty, so a network error leaves the user stuck. Calling showRefreshView() there presumably shows the existing "请求出错，请重试" retry view that other paths already use. Tapping it should reload the data. In the success path of FragmentMyShare, adlist can probably come back null from parsing, so I will guard adlist for null before calling size(). The test should start ShareActivity offline and wait for the error text. It should then click its parent to retry and wait for content ("赵老师"), click grid item 2, and check that QuickTelActivity starts next.